When the music mode activity is closed normally, it calls finish(), and then onDestroy() calls finish() again. The teardown runs twice and re-enters the finish path during destruction. The cleanup should run exactly once, whether the activity is closed with finish() or destroyed without it.

Today finish() holds all the teardown: it dismisses the EasyFloat window for TAG, cancels timerJob and volumeRefreshJob, and, per its comment, unregisters listeners by hand. onDestroy() always calls finish() so the same teardown runs when the system destroys the activity without going through finish. In the usual case, though, the user or code has already called finish(), so onDestroy runs the whole sequence a second time. That re-dismisses the float and repeats unregistration. It also calls the framework finish() again on an activity that is already being destroyed. I want the cleanup idempotent, and I'll do it with a simple boolean that finish() sets at its very start.

With that flag, onDestroy() only calls finish() when it is still false. I could instead move the teardown into a shared helper that both paths call, but that means restructuring finish() and its subclass overrides. The class is open, so a subclass may override finish(). A guard keeps the current shape. Because only onDestroy() checks the flag, a second finish() call from elsewhere would still run everything. I'm only covering the onDestroy path, and I leave stopWindowRotateService() and super.onDestroy() as they are.

A test should check two things. Calling finish() and then destroying the activity runs the teardown once. Destroying the activity without finish() still runs it once.